The click listeners for the premium menu, server chooser and connect button extend an opaque base class, c_2, and override a method named a. Readers cannot tell what the base class does or that clicks are debounced. The listeners should use ButterKnife's debouncing click listener under its real name, and the tests should keep working.

PremiumMenuClickListener subclasses c_2 from b.a. It overrides a(View p_) and passes the view unchanged to activity.premiumMenu. ServerChooserClickListener and ConnectClickListener have the same shape. c_2 is probably ButterKnife's DebouncingOnClickListener, with a as its doClick hook, though I still need to check that against the library before relying on it. I'll switch the import and superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View view) in all three listeners. I'm changing these call sites rather than aliasing or wrapping c_2, because a second name for the same thing keeps the confusion. If doClick does not match the real hook, clicks would quietly do nothing.

The debouncer keeps a static enabled flag that is turned back on by a post to the main looper. A click in one Robolectric test can therefore leave it false for the next test. TestHost should set that field back to true by reflection in the per-test reset, next to the Nd reset. A test should then confirm that a click in a fresh test still reaches premiumMenu, onServerChooserClick and onConnectBtnClick.